The floating ball has three problems. Dragging it and lifting the finger also counts as a click, so moving the ball opens the customer-service page even though the user only wanted to move it. The small point indicator beside the ball never appears, whichever edge the ball sits on. When the ball is removed, its repeating timer keeps running in the background. The goals: a drag moves the ball but opens nothing, a plain tap still opens customer service, the point shows beside the ball when it should, and removing the ball stops everything tied to it.

The touch handler in FloatBallMgr always returns false. The comment says this is so the click and long-click listeners still fire. The problem is that the click listener also fires at the end of a drag, so moving the ball opens customer service. I want to know whether the current gesture has moved. I'll add a flag, mIsMoved. It is cleared on ACTION_DOWN, set on ACTION_MOVE where mWMParams.x and y are updated, and returned from onTouch. A touch that dragged the ball is then consumed and fires no click, while a plain tap still returns false and reaches the listeners. I could instead compare start and end coordinates against a threshold, but the MOVE branch already decides when the window repositions, so keying on that is simpler and matches what the user sees. The catch is that any ACTION_MOVE sets the flag. Small jitter during a tap could therefore swallow the click, if the MOVE branch runs for every move event. I still need to check how the existing threshold code gates that branch.

The point indicator is wrong because showRight and showLeft set INVISIBLE in both branches of the isShowPint check. The true branch should set VISIBLE on the matching image, with the other image hidden as before.

In the teardown path, the handler's HANDLER_TYPE_HIDE_LOGO messages are already removed, but mTimer keeps running. I'll cancel it and set it to null before the window views are removed, so its task stops with the ball.

Tests should pin these down. The test's touch helper needs separate raw and view-relative coordinates. After a DOWN, MOVE and UP sequence, no activity should have been started. The right point should be visible after login. The left point should be visible after the ball snaps and tucks past the right edge, then invisible again once performClick has opened the service page.